On maps that are set to show the user's position, the map screen never asks for location access. There is no way for someone to turn on "where am I" from the map. If the app has no location permission, the user's position and distances to points of interest simply never appear. Users need a visible way to grant location from the map. Once they answer, the screen should update straight away.

Right now MapFragment's onViewCreated wires up the add-pin button, the "more" button on the POI panel, and the user-POI name editor. Nothing in it asks for location permission. The layout has a locate-me button, btnLocateMe. I'll check its default visibility, but nothing in the fragment toggles it or gives it a click handler. So on a map with showUserLocation enabled, a user who hasn't granted location has no path to grant it. The map then probably can't show their position or work out distances. I'll give btnLocateMe a click handler that calls the fragment's requestPermissions for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. I'm using the fragment's own requestPermissions rather than ActivityCompat so the result comes back to the fragment. I'll override onRequestPermissionsResult to just call refresh(). That way whatever refresh does with location is re-evaluated whether the user grants or denies, and I don't have to inspect grantResults. The request code isn't used either, since this fragment makes only one request.

Inside refresh, I'll make the button visible only when map?.showUserLocation == true. A null map or a map with the flag off keeps it hidden. That needs android.Manifest imported. A test should cover both sides. With fine location granted and a last-known GPS fix, a POI route should show a distance ending in " m" in txtCapacity. The button should stay hidden on maps without showUserLocation.